The sign-up screen crashes with a null pointer exception when the SDK's init service or its configs have not loaded yet. This happens in the Google login visibility check and in the read of the sign-in title. The screen should still open in that case: the Google button stays hidden and the title falls back to whatever the existing default path does. It should not take the app down.

SignUpFragment decides whether to show googleSignInButton and secondOrLayout by calling OttSdk.getInstance().getInitService().getConfigs().getSupportGoogleLogin() directly. It only null-checks the final value. Later, in the view setup, it reads ottSdk.getInitService().getConfigs().getSigninTitle() with no guard at all. The very next condition, for getSignupTitle, already checks ottSdk, getInitService() and getConfigs() for null. So the code assumes those can be null in one place and dereferences them blindly a line earlier. If init hasn't finished, or the configs failed to load, either call throws.

I'm applying the same guard chain the neighbouring code already uses rather than restructuring the method around a cached configs object. That keeps the change small and matches the file's style. When the chain is null, the Google condition evaluates false, so the button and the "or" divider keep whatever visibility they had. Title becomes null, and I still need to check that the code using title later tolerates null. A test should build the fragment with a null init service and then with null configs, and assert it inflates without throwing and that the Google button is not made visible.